In the IoTool Cloud sync preferences screen, the change listener on the send interval preference is named for the server address. A comment has to explain that the name is wrong. Anyone reading or extending the preference wiring is misled. The listener's name should match the preference it handles, and the apologetic comment should no longer be needed.

Right now `ServerAddressChangeListener` is a private static nested class that implements `Preference.OnPreferenceChangeListener` and holds a `WeakReference` to the activity. It is attached only to `sendIntervalPreference`, next to `DatabaseUserChangeListener` on `databaseUserPreference`. Its constructor carries a doc comment saying that despite the name it serves the send interval. That comment exists only because the name is wrong. I'll rename the class to `SendIntervalChangeListener` and delete the comment, since it has nothing left to explain.

The other option is to keep the name and strengthen the comment, but that keeps the trap for the next reader. Behaviour shouldn't change. The constructor signature and the weak-reference setup stay the same, and only the class name and its use at the `setOnPreferenceChangeListener` call change. Because the class is private, nothing outside this file can refer to it. I should still search for any other mention of the old name, such as elsewhere in this file or in reflection-based code. A test would only need to confirm the send interval preference still gets its listener and still reacts as before.